The shared utility class no longer builds. Many of its imports point at helper packages and types that have been moved, renamed or retired, such as the app-info, benchmark, id, point and threading types. Its one reference to WorkManager internals also uses an outdated class name. The Compose helpers, markdown link scanning and capture insertion all depend on these missing pieces. The class should compile against the current modules and use the supported Compose, WorkManager and markdown APIs. Callers should see the same results, and thread misuse should still fail loudly.

Right now AppUtils imports from packages like appinfo, benchmark, ids, interpolation, layout, markdown, threading and drawing, and those no longer resolve. Several helpers are thin local wrappers around things we can get directly. Interpolation.lerp, MathUtils.roundFloat and roundToInt, a LayoutLocals style, a BackgroundSpec built from ColorBrush, AlertDialogs.AlertDialog and ActivityFinder.isEscapableAt all fall into this group. The WorkManager extension also names WorkGenerationId, but the androidx class is WorkGenerationalId. I want each call site pointed at something that exists, and no behaviour changed beyond what the new target implies.

For the plain renames I only repoint imports and types. AppInfo moves to info, Benchmark to appsupport, and ListCopy to app.util5, whose composable is now TitledAction. midpoint takes PointF2, which still has x and y. insertCapture takes ItemId for the board and FolderId for the capture. That pairing reads oddly, so I need to look at the callers and confirm those really are the types they pass. Benchmark's marker call becomes split. The transaction wrapper becomes database.transaction, and I should check it still runs onTransaction and addCapture in one transaction, as the comment promises.

In the Compose code, I take AlertDialog and LocalMinimumInteractiveComponentSize directly from material3. Providing 0.dp for the radio list replaces the old zero layout style. Our own Modifier.background extension has the same name as the foundation one, so calling it inside the body would resolve back to itself. I import the foundation version under an alias and wrap the colour in SolidColor. For main-thread checks I use SdkHelper.isMainThread. The failure goes to a small app.threading Assertions object whose fail returns Nothing and throws IllegalStateException. Misuse now always throws; I'm not sure the old ErrorReporter path did. Callers that relied on it only logging need a look.

Rounding moves to kotlin.math.roundToInt. roundToStep becomes (f / f2).roundToInt() * f2, which is still a Float, and roundToIntStep rounds that result again. Two edge cases matter. A zero step gives Infinity or NaN, as the existing comment warns. roundToInt clamps infinities and throws on NaN, so 0/0 now throws where the old helper's behaviour is unclear. Half values round upward, so negative halves round toward zero. I'll keep the comment's example, where rounding 7 to a step of 5 gives 5.

For the markdown link scanners I switch to commonmark's Parsing.isEscapable, which takes the sequence first and the index second. All four call sites must swap argument order, not just the name. Each passes i + 1, which can equal the sequence length at a trailing backslash. I need to confirm Parsing handles that index without throwing. The package is commonmark's internal one, which I accept for now.

Tests should cover several things. roundToStep(7, 5) should be 5, and a negative half-step should behave as described. clampPoint's lerp results should not change. The bracket, delimiter, angle-link and parenthesis scanners should skip escaped characters, including a backslash at the very end of the input. assertMainThread and assertNotMainThread should throw IllegalStateException with their messages. insertCapture should roll back the capture when onTransaction throws. workGenerationId should carry id and generation through. The AppInfo change elsewhere adds versionName, so any code building AppInfo needs updating too.